The "open gallery" hand-off from Master Lens back to the calling screen is written out twice, once in the proofread screen and once in the homework solver. Each copy reads the "trigger_picker" flag, clears it and opens that screen's picker. The two copies can drift apart. I want one shared piece that every calling screen uses. It must keep the current behaviour: the picker opens exactly once per request.

Right now ProofreadLensScreen and HomeworkSolverScreen each get the current back stack entry's savedStateHandle. Each observes getLiveData<Boolean>("trigger_picker") as state, and in a LaunchedEffect keyed on its value it removes the flag when it is true, then runs its own picker launch. The only real difference between the two is what each does to open its picker: one uses AppState.isSystemPickerOpen.set plus pickImageLauncher, the other uses isSystemPickerOpen().set plus galleryLauncher. The rest is copied, comment included. I'll put a composable next to MasterLensScreen, since the lens is the side that sets the flag. It takes the NavController and an openPicker lambda, and each caller passes in its own launch code unchanged.

The flag must still be removed before openPicker runs. That way, recomposition or the key changing back does not reopen the picker, and a later request sets true again and fires once more. I'll read the savedStateHandle once and reuse it for both the observation and the removal; the original code looked up currentBackStackEntry twice. A null back stack entry should stay a no-op. A test should check that setting the flag true calls openPicker once and leaves the flag gone, and that a second request calls it again.